The circular arm/progress view misbehaves in several ways. A click listener set on it is stored but never reaches the normal View click handling, so standard click dispatch does not work. Starting a new progress animation while one is running leaves both running, and they fight over the value. The clear button fires only when the press started on the main area, not when it started on the clear area itself. Cancelled touches leave the pressed look stuck. Geometry computed on first draw stays stale after a resize. The arm redraw loop keeps posting while the view is off-window and does not resume on reattach. All of these should behave correctly.

Today setOnClickListener only stores the listener in a field, so the base View never learns of it, and the framework's own click and accessibility handling does not fire. I want to keep the field, since other code in the class probably reads it, and also pass the listener to the super implementation. In startAnimatorValue a new ValueAnimator from oldValue to the target is assigned over the old one without stopping it. Both update listeners then keep writing the value. Cancelling the existing animator before I create the new one fixes that. I keep the early return when f equals oldValue.

In the touch handler, the clear-click check on ACTION_UP tests isDown together with clear_Rectf.contains. The flag that tracks a press on the clear area is isClear, so the condition is wrong and should use isClear. The UP branch already resets isDown and isClear and calls invalidate. ACTION_CANCEL has no handling at all, so a scroll parent that steals the gesture leaves the pressed state drawn. I'll add a CANCEL case that does the same reset without firing any click.

onDraw fills center_cx and center_cy only while one of them is zero, so the cached geometry survives a size change. The least intrusive fix is to override onSizeChanged, zero both values, and let onDraw's existing lazy path recompute them. That beats moving all the geometry setup into onSizeChanged, because the rest of the cached derived values probably rely on that same block. I'll update the comment to say a resize clears the cache.

The handler loop driven by DRAW_WHAT keeps going after detach. In onDetachedFromWindow I remove pending DRAW_WHAT messages. In onAttachedToWindow I restart the loop if isArm is set. A test should cover these: a performClick reaching the listener, a second animation cancelling the first, a clear-area press followed by UP calling onClearClick, CANCEL clearing the pressed state, a resize moving center_cx, and no DRAW_WHAT messages staying queued after detach.